When the pharmacy/in-store order screen is recreated by the system, for example after a rotation, its order pages lose their type. The restored page comes back through the default constructor, so its type falls back to the default and it no longer lists the right orders. After recreation, each page should still show the same orders it showed before.

Today TongLeBiOrderActivity, which is a Fragment despite its name, gets its type only through the constructor that takes an int and stores it in a field. Lint's ValidFragment warning is suppressed. There is no public no-arg constructor. When the system restores fragments, it makes them through the default constructor, so either restoring fails or the type field is simply never set. Either way the page forgets which orders it should list. I will add an empty public constructor. The int constructor will put the type into an arguments Bundle under "type", and initView will read the type from getArguments(). The arguments are saved and restored along with the fragment, so the type survives. A newInstance factory would be the usual pattern, but keeping the int constructor means existing callers, probably in TongLeBiOrderMainActivity, don't need to change.

One edge case is a fragment made through the bare default constructor with no arguments. In that case getArguments() is null and initView would crash. Callers should keep using the int constructor. I'll update the class comment so it explains why the suppression is still acceptable. For the test, I'll build TongLeBiOrderMainActivity, recreate it, let it settle, and check that lv_myorder still holds as many rows as there are vendor offline orders.